Resource lookups in the tenant app go through a custom AppResources indirection instead of the standard Android R class. The custom font text view and many views, bindings and presenters should reference resources via the generated R class directly, consistent with normal Android conventions and tooling.

CustomFontTextView currently imports com.elnono.tenants.tenantname.AppResources and reads its font scale from AppResources.Integer.font_scale, dividing the integer by 100f. The same pattern repeats across the codebase with AppResources.IdRes, LayoutRes, Dimen, drawables and StringResources. I want every call site to use the generated R class in that same package: R.integer.font_scale here, and R.id, R.layout, R.dimen, R.drawable and R.string elsewhere. Using R means lint and IDE resource checks can see these references. Wrapping R in a new helper would just swap one indirection for another.

This is a mechanical rename, so behaviour in this file should not change. The font scale is still a percentage, and setTextSize still re-applies the pixel size, so each further call scales it again. The other files need the matching import and reference swap. Whether AppResources can be deleted still needs a look for remaining users. A compile plus a check that font_scale 120 still turns 14px into 16.8px is enough.